Several network calls name their service-call object getDate even though nothing in them fetches a date. In Login_v2, the login reply is held in demoJson and the remaining-attempts counter is called loginAccount. These misleading names make the code harder to read and maintain. The variables should get names that match their purpose, with no change in behaviour.

In Gauges, a worker thread builds a WCFMethod for "Gaugeslist?ID=1&GUID=" with the session GUID. It parses GetResult() into a JSONArray and checks element 0's Error_Message for "Invalid Session". The local variable holding the WCFMethod is called getDate, which suggests a date lookup. The same misleading name appears in BaseActivity's logout call, FwApp's Validate call, GaugeMap's MapCoords call and GaugeDetail's call. I'll rename it to wcf everywhere so the name says what the object is. Login_v2 already uses wcf1 for its call. In Login_v2, demoJson holds the whole login reply, not just DemoMode, so I'll call it loginJson. loginAccount counts remaining attempts, so I'll call it loginChances.

This is a rename only. Endpoints, parsing and error paths stay exactly as they are, including the existing quirks of the gJson null check and the element-0 assumption. The only test needed is that everything compiles and behaves the same. I still need to check the files I haven't opened for any remaining getDate uses.